The status messages from routine responses show the raw internal name of the response struct, which is unclear to the user. Routine start, running and error should each show a short, plain message ("Routine started", "Routine running", "Routine error") so progress and failures read clearly.

In UDSRoutineSubTask, the three response handlers pass response.name from the UDSCRStruct straight to sendMessage. The error handler prefixes it with "Routine failed:". Those names are internal identifiers, so the user sees something meaningless, and the wording depends on whatever the response entry is called rather than on the routine state. The simplest fix is to have each handler send a fixed phrase that describes its own state. That decoupling is what I want, so I won't build a lookup from response name to text. Keeping the struct name inside the error message would still leak the same internal text, so I'm dropping it.

The return values stay as they are: OK for started and running, ERROR_RESPONSE for error. Subclasses that send their own messages are probably unaffected, but that still needs a look. A test should check the exact string each handler emits and that the return codes are unchanged.